Claiming a mobile-money deposit (Bkash, Nagad or Rocket) on the add-money screen can go wrong in several ways. If two accounts submit the same transaction ID at nearly the same moment, both can be credited for one payment. A transaction ID containing characters the database cannot use as a key, or a bad amount, fails silently and leaves the progress dialog spinning. Database errors do the same. Repeat claims in one session reuse the same serial and deposit count. Each payment should be credited exactly once, and every failure should close the dialog with a clear message.

Right now `startTrasaction` reads the payment node under `paymentdb` for the chosen method and checks it. It then marks it taken with a plain `setValue(1)` on `claimed` and does the crediting in an `OnCompleteListener` when the task succeeds. The check and the write are separate steps. Two clients can both read `claimed` as 0 and both write 1, and both `setValue` calls succeed, so both users get a pending transaction, a history entry and a `dep_wallet` bump. The three payment branches share this pattern, so the fix has to go into each one.

I'll replace the blind write with `runTransaction` on the `claimed` child. In `doTransaction` it sets 1 only if the current value is exactly Integer 0, and otherwise aborts. Then `onComplete` credits only when `committed` is true, and the losing client gets a toast saying the money is pending or already added. I could tighten the earlier read or lean on database rules, but the read doesn't close the gap, and rules are outside this screen. A transaction on the single node is the smallest compare-and-set the client can do. One edge case: a transaction's first pass can see a null local value. Because the parent node was just read, the cache probably holds `claimed` already. If it doesn't, a null counts as not 0 and the transaction aborts, which is the cautious result.

Input handling needs the same care. The transaction ID becomes a child key directly, and keys can't contain `.`, `/`, `#`, `$`, `[` or `]`. `Integer.parseInt` on the amount can also throw. I'll check the ID against a pattern that excludes those characters and require the amount to be 1 to 9 digits, which stays within int range. If either fails, I dismiss `myProgressAdd`, show the wrong-number toast and return. The empty `catch` and empty `onCancelled` blocks also leave the dialog up with no message. They should dismiss it and show the error text or the same message.

The counters have a bug too. `setSerial(order_serial + 1)` and `setValue(dep_w+1)` never advance the fields, so a second claim in the same session writes the same serial and the same wallet count. I'll pre-increment both, and also write the new serial to `userdb.child("serial")` so it persists. How `order_serial` and `dep_w` are loaded still needs a look, to be sure nothing overwrites them with stale data. The timestamp fields `c`, `timeformat` and `datetime` are probably set once, earlier, so I'll recompute them at the start of `startTrasaction` so each record gets the real claim time.

Two smaller lifecycle fixes go with this. `onStart` toggles `bkash_method` with `!isChecked()`, so coming back to the screen can leave no method selected. It should just set it to true. The value listener in `loadPaymentNumber` is never removed, so I'll keep it in a `paymentnumberlistener` field and remove it in `onDestroy`. The now-unused `OnCompleteListener` and `Task` imports go, and the `MutableData` and `Transaction` imports come in.

The key test seeds one unclaimed Bkash payment and opens the screen as u1 and then as u2. Both enter the same ID and amount and press verify, and then everything settles. It should check that only u1's `dep_wallet` moved, to 4, and that nothing exists under `Players/u2` or `MyHistory/u2`. The latest toast should be the already-claimed message, and the second screen's progress dialog should be closed. Further tests should cover a forbidden character in the ID and a non-numeric amount, and check that each one closes the dialog.